When a course is picked from a longrun search, the play screen closes straight away instead of showing the course, so the round cannot be started in longrun mode. The play screen should accept longrun selections the way it already accepts personal play and course tour.

In StartPlayInPlayModeActivity, the setup code finishes the activity whenever the selection's play mode is neither PLAY_MODE_PERSONAL nor PLAY_MODE_COURSE_TOUR. A longrun pick arrives with PLAY_MODE_LONGRUN, so it hits that guard and the screen closes before anything is shown. I want to keep the guard for unknown modes rather than drop it, so I am adding PLAY_MODE_LONGRUN as a third allowed mode. I am also updating the Japanese comment above the guard and the class Javadoc so both name longrun.

The watch action and score input are gated on "outside course tour". Longrun is not course tour, so it probably gets them the same way personal play does, and that still needs a check. For the test, a longrun club search should pick the first club, open the play screen without it finishing, and start navigation in longrun mode. That test needs the club-search helpers and CourseNavigationTest.startFromPlayScreen to be shareable across the test classes.